Event-bus handlers in the Pokédex screens are marked with different annotations from one fragment to the next. The Pokédex list fragment uses one name, and the move and detail fragments use another. The bus finds handlers through a single annotation, so a handler marked with any other name may never receive its messages. Bottom actions, type filters, scroll-to-top, item clicks, sort updates, navigation-bar height changes and filter messages would then be lost. Every fragment should mark its handlers with the one annotation the bus recognises, still delivered on the main thread, so the screens react to bus messages the same way.

`PokedexFragment` has seven overloads of `onReceiveMessage`, one each for `PokedexBottomActionMessage`, `PokemonTypeMessage`, `RVScrollToTopMessage`, `RVOnClickItemMessage`, `UpdateSortMessage`, `NavigationBarHeightChangeMessage` and `FilterMessage`. Each is annotated `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from `org.greenrobot.eventbus`, but the annotation is imported from `unnamed`. `PokemonMoveFragment` and `PokemonDetailFragment` mark their handlers `@EventHandler` instead. That makes at least two annotation names for the same job. A greenrobot-style bus discovers subscriber methods through one specific annotation type, so at most one of these names can match it. Handlers marked with the other name are probably skipped at registration and simply never fire.

The fix I want is one annotation, `Subscribe`, everywhere, with `threadMode = ThreadMode.MAIN` kept on every handler. I'm not adding a bridging layer that teaches the bus about several annotation names, because the aliases add nothing. I'm also not keeping `SubscribeEvent` and renaming the others to match it, because `Subscribe` is the name the bus's own `ThreadMode` pairs with. In this fragment only the import and the seven annotations change. The handler bodies stay as they are, including the resumed-and-added guard in the bottom-action handler and the rule that drops height messages while the fragment is not resumed.

Several edge cases need checking. The overloads differ only by parameter type, and the bus routes by event class, so each message type still reaches exactly one method here. A greenrobot bus typically throws on `register` if a class has no recognised subscriber methods. That could be hiding as a crash or a swallowed error wherever this fragment registers through `EventBusProvider`, and I should confirm registration now succeeds. If the project uses a generated subscriber index, it probably needs regenerating. It would also be worth checking whether `SubscribeEvent` and `EventHandler` are used anywhere else, so they can go entirely.

The same rename applies to `PokemonMoveFragment` and `PokemonDetailFragment`. The detail fragment also picks up a few type renames, `PageFragment` to `BaseFragment2` and `ArgumentPair` to `BundleValue`, which matches the `BundleValue` this fragment already uses. Any remaining fragments need the same sweep. A test should register each fragment with the bus and post every message type it handles. It should then assert that the matching handler runs on the main thread, for example that posting an `UpdateSortMessage` calls `setSort` with the given position and direction.